When the library screen is closed, the entitlement banner's web page keeps receiving library API updates. For example, a sign-in that happens after the activity is destroyed still pushes script calls into the dead banner's WebView. The banner should stop getting updates once its screen is gone. This avoids work on a torn-down view and keeps a destroyed page from reacting to later authentication changes. A test should cover this.

Right now EntitlementBannerView creates a LibraryApiMediator inline in its constructor and registers it as the JavaScript interface. It keeps no reference to the mediator. Once the page's bridge reports BridgeInitialized and LibraryAPIReady, the mediator probably subscribes to services such as authentication. Those subscriptions outlive the activity, so a signIn after the activity is destroyed still evaluates JavaScript into the banner. I want the banner to hold the mediator in a field and override WebView.destroy() so it calls deactivateServices() on the mediator before super.destroy().

Hooking WebView.destroy() is better than adding a separate lifecycle listener inside the mediator, because the activity owns the view's lifetime. I still need to check that LibraryActivity actually calls destroy() on the banner in onDestroy, and change it if not. I also need to confirm that deactivateServices() exists on the mediator and drops every service subscription. The ordering matters: deactivate first, then let WebView tear itself down.

For the test I'll extend bannerShowsSignedOutAndHidesSignedInWithAutoHide. I'll keep the ActivityController so I can destroy the activity. I'll pull the mediator from the shadow's "libraryApiBridge" interface and feed it the BridgeInitialized and LibraryAPIReady events so it is fully active. Then I'll destroy the controller, sign in through _authenticationProvider, and idle the main looper. The last loaded URL should still be the script ending in '_initialize');})(). That proves the initialization ran and that nothing was pushed after destroy.